Territory has several redundant casts in its route lookup, neighbor count and troop count accessors. They add noise, probably trigger compiler or IDE warnings, and make readers wonder whether a conversion actually happens. Remove them so the code reads plainly, without changing what any of these methods return.

In getRouteTo and setRouteTo I box the id explicitly with (Integer) before calling neighborIds.indexOf. If neighborIds is a standard List of Integer, indexOf only takes an Object, so a plain int autoboxes to the same Integer and the lookup is unchanged. This is not like remove, where int and Object overloads differ. I still need to check the declared type of neighborIds: a custom collection with an indexOf(int) overload would change the meaning. The existing -1 behaviour for an id not among the neighbors stays as it is. getNeighborCount wraps a ternary of int size() values in (int), which does nothing.

getTroopCount casts troops.getSize() to byte, but the method already returns byte. Dropping the cast only compiles if getSize itself returns byte, which it probably does; if it returns int, the cast has to stay. A test should confirm that route lookup by id, the neighbor count with and without id 0, and troop count for a null or populated troops all give the same results as before.